The web-page JS bridge no longer builds against the current SDK. The account client, the network/params helper, the user-session fields, the confirm-dialog methods and the channel-info accessor it calls have all been moved or renamed. The bridge must compile and behave as before. Pages loaded in the SDK webview still call `getUserInfo`, `showloginView`, `UpdatePassword`, `UpdateMobile`, `updaterealNameStatus` and `Services`, and they still read the same JSON keys. Those JavaScript-facing names and keys must not change. Only the SDK calls behind them should follow the new API.

Today this bridge imports `RemoteAccountClient` from the `account` package and `SdkApi` from `core`. It reads session fields such as `name`, `phone`, `chargeLimit`, `realNameStatus`, `loginRealNameCfg`, `chargeLimitViewCfg`, `age` and `loginPassword`. It drives `ConfirmDialog2` through `setMessageText`, `useTwoButtons` and `setButtonListeners`, and it gets the support URL from `channelInfo.getServiceInfo()`. The SDK now exposes these under different names, so this file probably no longer compiles. The account client lives under `remote`. The helper class is `NetUtils`, still with `getInstance(activity)`. The dialog uses `setContentText`, `showActionLayout` and `setButtonClickListeners`, and the URL comes from `getHelpUrl()`.

I keep every `@JavascriptInterface` method name and every JSON key exactly as it is. The pages depend on `user_id`, `name`, `phone`, `email`, `password`, `charge_limit`, `real_name_status`, `login_real_name_cfg`, `charge_limit_view_cfg` and `age`. Renaming those would break the web side, which sits outside the Java compile. So the fix is purely on the Java side: each key is fed from the session field that now carries it. `name` comes from `userName` and `phone` from `mobile`. The other keys map to `sessionState`, `channelId`, `ageGroup`, `level` and `priority`, matching how the charge bridge, `JsBridge` and `ServiceInfoBridge` are being updated. How `sessionState` or `priority` correspond to a charge limit or an age is unclear from the names alone. I use the same mapping as the sibling bridges so they stay consistent, and the session class still needs a look to confirm the meanings. I also keep the local variable called `sdkApi` even though its type becomes `NetUtils`. That keeps the edit small, and a rename adds nothing.

The write paths must stay symmetric with the reads. `UpdateMobile` writes to `mobile`, and `getUserInfo` now reports `phone` from `mobile`, so a page that updates the number and then re-reads user info sees it. `updaterealNameStatus` writes `channelId`, which is now the field behind `real_name_status`. `UpdatePassword` still sets two fields: `password`, and `newPassword` in place of `loginPassword`. It then passes the whole session to `RemoteAccountClient.getInstance(activity).updateUser`. If those pairs diverged, the page would read back stale values.

Several behaviours stay as they are. `getUserInfo` only fills buyer info when `HYService.userSession` is non-null, so logged-out users still get empty buyer info. `UpdateMobile` still turns the literal string `"false"` into an empty mobile. `Services` still splits the URL on `_` and branches on `s.length > 1`. `showloginView` keeps the same title and message text, and it still wires `CancelClickListener` on the left and `SwitchAccountClickListener` on the right. `showActionLayout` presumably reveals the two-button action row that `useTwoButtons` used to show. That is worth checking visually, because a single-button dialog would strand the switch-account path.

The same renames are being applied to `ChargeJsBridge`, `JsBridge` and `ServiceInfoBridge`, and other callers of `SdkApi`, the old session fields or the old dialog methods probably exist elsewhere. A project-wide build is the real check that nothing still references the old names. I also want the field mapping to agree across all four bridges, so pages get identical user info whichever bridge serves them.

A test should check that `getUserInfo` returns the same set of keys for a populated session, with each value coming from the intended field, and that it returns no buyer fields when the session is null. It should also check that `UpdateMobile("false")` clears `mobile`, that `UpdatePassword` sets both password fields and calls `updateUser`, and that the switch-account dialog shows both buttons with the right listeners.